The web-view fragments name their loaded address `_top_url`, an unclear name with a leading underscore that breaks normal Kotlin local-variable style. It should read simply as the URL being loaded, consistent across the student home screen and its sibling fragments, with no change in behaviour.

In the student home fragment, `onCreateView` builds the page address by passing the home JSP path, with `AppEnvSto.userKey` appended as a query parameter, to `getWebFullUrl` on the application. It keeps the result in a local called `_top_url` and hands it to `safeLoadUrl`. The leading underscore and "top" prefix say nothing useful. The value is just the URL this fragment loads, so I rename it to `url`.

This is a pure rename. The path, the appended user key, the call to `safeLoadUrl` and the returned `rootView` all stay as they are. The existing comments about when the user key is read still hold. The same pattern appears in the exam-study, help, session-expire and guest-login fragments, so I rename them all together and keep them uniform. Beyond compiling, no test needs to change. A quick check that each screen still loads the same address is enough.